The code that folds repeated rows into one stored-busy-hour field checks for duplicate busy-hour names and user-defined groups by hand, even though those collections should already ignore repeats. The file also has an unused import. We want simpler code with unchanged results.

When a later row belongs to a field that already exists, the code loops over every entry in getStoredBusyHourNameList. It casts each entry to StoredBusyHourDefinitionName and compares its name with sbhDefinitionName. It keeps looping even after a match, and it only calls addStoredBusyHourName when no match is found. It then adds the row's user-defined group only if the group is non-null and getKpiUserDefinedGroup does not already contain it. I plan to call addStoredBusyHourName directly and add any non-null group directly. That only keeps behaviour the same if addStoredBusyHourName ignores a name that is already present, and if the group collection is a set. I believe both hold, but I still need to check them before I rely on it. I'll leave a short comment stating that assumption. java.sql.Statement is no longer used, so I'll remove that import.

A test should fold two rows that share a busy-hour name and a group, and expect one name and one group. It should fold two rows with different names and expect both. It should also confirm that a null group is never added. The folded row must still be left out of the returned fields.